The feed adapter keeps several fields whose names say nothing about what they hold. The two "index" fields actually carry a post image's height and width, another "index" field carries an upload progress value, and the poll vote task stores its three strings under names that suggest an HTTP request rather than the poll data they really are. This makes it easy to swap width and height, or to pass poll arguments in the wrong order. The fields should be renamed to match their contents, with no change in how the feed looks or behaves.

Right now the adapter has `firstIndex` and `secondIndex` at class level. Every image-bearing branch of the bind resets them with `secondIndex = firstIndex = 0` and fills them from `feed.getImage().getWidth()` and `getHeight()` through `Integer.valueOf`. Then it passes them to `generalHelper.calculateImageHeight(activity, firstIndex, secondIndex)` and to `openFeedPostInfo(..., secondIndex, firstIndex, ...)`. So `firstIndex` is the height and `secondIndex` is the width, and the comments around them already call them dimensions. `selectedIndex` starts at -1, and when it is not -1 it drives `uploadProgressBar.setProgress` and the "posting" status text. That makes it upload progress, not a selection.

Inside `PollSubmitTask`, the constructor stores `endpoint`, `authToken` and `requestBody`, and `doInBackground` forwards them to `sendPollVote`. Those names suggest the task builds a raw request. The values are probably a poll type, a poll id and an option id. Before I settle on names I want to check the parameter names of `sendPollVote` and what the callers of `PollSubmitTask` pass. I rename the task's fields to `pollType`, `pollId` and `optionId`, in the same positional order. Because the order stays the same, no caller has to change.

I am choosing a pure rename over any restructuring. The code does suggest other options: moving the dimensions into locals per bind, or into the view holder, since the reset comments exist only to stop values leaking between rows. But the click listeners for polls and intros read the class fields at click time rather than capturing finals, as the photo, video and link branches do. Changing that scoping would change what those taps send. That is a behaviour question for another time. Here I only want the names to tell the truth: `feedImageHeight` for `firstIndex`, `feedImageWidth` for `secondIndex`, `uploadProgress` for `selectedIndex`.

The main risk is swapping the pair. `calculateImageHeight` takes height first and then width, while `openFeedPostInfo` and the `finalWidth, finalHeight` captures take width first. Each call site has to map `firstIndex` to height and `secondIndex` to width exactly, not by position in the argument list. I also have to keep the chained reset as a reset of both fields, and rename the three-line variant of the `openFeedPostInfo` call in the poll tap listener where `"",` trails onto the same line. The link branch has a leftover local, `int imageWidth = secondIndex;`, which is never used. It just becomes `feedImageWidth`, and I leave it in place so the rename stays minimal.

Nothing outside these fields needs to change, because all of them are private to the adapter or to its inner task. The `-1` sentinel check for upload progress stays as it is, just under the new name. I still need to search the rest of the class for any other reads or writes of the old names beyond the bind branches, such as a setter that updates the upload progress. Those have to be renamed too, or the class will not compile.

A test should show that behaviour is unchanged. For a feed whose image has width "1280" and some height, the computed card height should match a call to `calculateImageHeight` with the height first. The detail screen should receive the width before the height. A row without sizes should get 0 for both rather than the previous row's values. With upload progress set, the progress bar and the "posting" text should show that same value, and with it at -1 neither should be touched. A poll vote should reach `sendPollVote` with its three arguments in the original order.